Every Compose restart callback in the project, including the three branches of ComposableBlock, recomputes the changed-flag mask through a helper on ComposeUtils. That helper duplicates behaviour the Compose runtime already provides. The goal is for all of these callbacks to use the runtime's own updateChangedFlags, so that flag handling on recomposition matches whatever the runtime expects. This matters because a local copy can drift from the runtime's bit layout and quietly break skipping or forced recomposition. The arguments, the bit-0 forcing and the composable targets should all stay exactly as they are today.

In ComposableBlock.invoke, each branch casts obj to ComposeScope and null-checks the Integer argument. It then calls its target composable with the captured fields and `ComposeUtils.updateChangedFlags(this.f$9 | 1)`. The targets are BlockComposables.firstBlock, BlockComposables.secondBlock, or BalloonFactory.render in the default branch. The same ComposeUtils call shows up in many other restart lambdas, including CpaOfferGridLambda, ComposeLambda3, RetryAction, ContentLambda7, SearchScreenLambda, UpdateScopeLambda, ComposableContentInvoker and ContentLambda5. Because the call is spread this widely, any divergence between the ComposeUtils helper and the runtime affects every restartable composable at once.

I'll switch each call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and leave the arguments unchanged. I'm writing the qualifier out in full rather than adding an import. That keeps the edit local to each line, and it avoids any chance of clashing with another updateChangedFlags that's already in scope. I could instead make ComposeUtils.updateChangedFlags delegate to the runtime and leave the callers alone. But that keeps an indirection that only hides the dependency, and the call sites read more clearly when they name the runtime directly. Whether ComposeUtils.updateChangedFlags can be deleted afterwards depends on whether anything else still uses it, so I need to search for remaining callers before removing it.

Some details have to survive the change exactly. The `| 1` stays wherever it appears today. In ContentLambda5 the second word, `this.changed2`, is passed without the extra bit, and it keeps that form. Parameters that are passed through directly also stay untouched, such as `changedFlags` in ContentLambda7 and `this.defaultBits` in ComposableContentInvoker. In ComposableBlock, the default branch's casts depend on which constructor built the instance, and I'm not touching that. More files need the same substitution beyond the ones I've listed, so I'll grep the whole project for ComposeUtils.updateChangedFlags until nothing is left.

For tests, I want to pin down that a forced restart of firstBlock, secondBlock and BalloonFactory.render still recomposes. I also want to check that the flags value each target receives equals the runtime's updateChangedFlags applied to the captured flags with bit 0 set. A test on ContentLambda5 should confirm that its second word is still passed without the extra bit.